JSONUtility.formatDate can be called from several threads at once, and then it can return garbled or wrong timestamps. The reason is that every call shares a single date formatter. Each caller should always get back the correct string for its own date, however many threads are formatting at the same moment.

Today formatDate writes through one static SimpleDateFormat. It uses Locale.US so the digits and separators stay the same on every device. SimpleDateFormat keeps mutable state inside it, a calendar it fills in on each format call. So two overlapping calls can corrupt each other, and one thread may get back text built partly from another thread's date. I'll make formatDate synchronized and keep the shared instance. I won't create a new formatter on every call or switch to a ThreadLocal, because the call is cheap and locking is the smallest change. I'll also update the field's comment so it says why the lock is there. The null check stays as it is.

The test should run two formatting threads at the same time. A second thread loops over formatDate(new Date(0)) while the test thread formats the fixed date in a loop of its own. Every result from the test thread must equal the text it expects. After the loop the test joins the other thread.